The activity detail screen's view model no longer builds against the rest of the app. It still uses the old layout view ids for the scroll container and the subscriber list, old method names on the event and analytics reporters, an old call on the "more" popup, and an old signature for the confirm dialog. The rank background image is also set on the wrong view. The screen should compile again and behave as before: same events reported, same scroll-to-list behaviour, same cancel confirmation. Java code that reads or writes the share type also needs to keep working.

The view model wires the detail screen together. After a subscribe, it scrolls to the subscriber list, but only while the page is still at the top (scrollY equal to 0). It shows the list when either the rank or the sub list is visible. Tapping into the room reports "find_event_room_click" and "room_chat_enter" and then joins the room. The top-right menu opens a popup anchored below the more button. Cancelling an activity asks for confirmation first. Each of these touches an API whose name has moved. The binding now exposes contentContainer and subscriberContainer instead of scrollView and subscribeListLayout. EventReporter takes reportEvent. AnalyticsReporter takes trackEventWithValue when a value is passed. The popup's edit flag goes through setEditVisible. The dialog helper is a top-level showDialog that takes the activity first and names its button parameters cancelRes and confirmRes. The image span import also has to point at QMUI's align-middle span. I alias it as ImageSpan so the call sites stay as they are.

I keep each call site to a rename and nothing more. The scroll condition stays on scrollY == 0, and the scroll distance still comes from the subscriber container's top. The event names and the value string passed to analytics stay byte for byte the same, so dashboards don't split. The dialog still shows the same content string and button resources, and its confirm block still calls ActivityApiManager's cancel. I could wrap the renamed calls in small local helpers to keep the old names alive in this file. That would only hide the rename and leave two spellings in the codebase, so I call the current APIs directly.

One rendering line is a real fix, not a rename. In the rank block, the visibility is applied to endRankBg, but the drawable ic_activity_end_rank_bg is set on endRank. The image should go on the same view whose visibility follows isRankVisible. Otherwise the background could land on a view that is hidden, or probably no longer in the layout at all. The totalGold text on endRankCount stays as it is.

shareType is a plain Kotlin var, so Java sees only a getter and setter. Some Java callers probably access it as a field, the way other classes in this change expose members for outside access. Marking it @JvmField keeps the Kotlin side unchanged and gives Java a real field. The SHARE_TYPE constants in the companion stay put. I still need to check the Java call sites to confirm they use field syntax.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover four things. Subscribing while at the top scrolls exactly to the subscriber container, and subscribing after scrolling down leaves the position alone. The rank background drawable appears only when the rank is visible. The cancel dialog shows the "think" and confirm buttons, and confirm triggers the cancel request and a reload. The room-enter tap still reports the same two event names.